The text input dialog crashes when the system re-creates it, for example after the screen rotates or when a killed process is restored. It should survive being re-created without crashing, and the app should not be left with a broken, half-empty dialog on screen.

TextInputDialog is a DialogFragment whose constructor requires title and initialText, with no default values. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so the re-creation fails. Even if it succeeded, the title, the initial text and the textCallback live only in fields and are not saved anywhere. A restored dialog would show blanks, and pressing OK would do nothing useful.

Giving title and initialText defaults lets Kotlin generate a no-arg constructor, so instantiation works. I'd rather not move everything into arguments and a saved state: the callback can't go in a Bundle anyway. So in onCreate I dismiss whenever savedInstanceState is non-null, which marks a framework re-creation. The dismiss comes before onCreateDialog builds anything. Callers that show the dialog probably should be checked so they don't depend on the callback firing after rotation. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.